Backup results only say which files succeeded or failed, as bare file metadata. Callers cannot tell why a file failed or how its thumbnail uploads went, so they cannot report or retry properly. Each failed file should carry its error code and each successful file its thumbnail upload outcomes. The backup service also has to keep compiling now that the settings manager exposes its values as properties.

Right now the backup service collects outcomes into two plain lists of FileMetadata, successList and failedList. Whatever error code or thumbnail result comes back for a file is dropped. I want every failed entry to keep its MinorErrorCode, and every successful entry to keep a list of ThumbnailUploadStatus. Pairing each FileMetadata with that data in the two lists keeps the change small. I prefer that to adding parallel maps keyed by file, which could drift apart. The places that fill these lists, and the code that builds the VaultUploadResponse from them, probably need updating too. I still need to check them.

Separately, the settings manager now uses properties instead of getters, so the file-count check reads maxSupportedFileCount directly. The comparison stays strictly greater-than, so the limit stays inclusive. Tests should pin that a list of exactly the maximum size is accepted. One more file should raise UPLOAD_LIST_SIZE_EXCEEDED. A failed file should come back with its specific minor code, and a successful one with its thumbnail statuses.